Callers across the app still go through the `AppUtils2` helper in `com.netease.cbgbase.utils` for version name, version code, device model, OS info and opening the app market. The app should use `AppUtils` from that same package everywhere, including the settings screens, web client, HTTP request params, resource URLs, logging and share actions. The goal is one consistent utility class, with no user-visible change in what the settings screen or these requests report.

In this settings activity, the "当前版本 %s" text on `versionInfoItem` is filled from `AppUtils2.getVersionNameCompat(this)`. The `item_mark` click handler calls `AppUtils2.openAppMarket(getContext())` after tracking `ClickEvent.APP_MARK`. Other callers follow the same pattern: the other settings activity, `CbgWebViewClient`, `CbgHttpRequest`, `ProductResourceHandler`, `RequestEvent`, `MediaIntentUtils` and `InnerActionManager`. They also call `getVersionCode`, `getDeviceModelCompat`, `getProductName`, `getOsVersion` and `getSdkVersion`. I want all of these to go through `AppUtils`. Switching each import and call site keeps the calls and their arguments as they are, so behaviour should be identical, as long as `AppUtils` offers the same static methods with the same signatures and return types. I still need to check that for `getVersionCode` returning int and `getSdkVersion` returning something `put` accepts.

I'm not adding a forwarding shim. A shim would leave two names in use, and the point is to settle on one. Every remaining `AppUtils2` reference, Java and Kotlin alike, has to move in the same pass or the build breaks. That includes files I haven't looked at yet. A project-wide search for `AppUtils2` should come back empty at the end. To test, I'd check that the version string on the settings screen and the `app_version` and `app_version_code` request params match the values before the switch. I'd also check that tapping the mark item still opens the market.